In AppTileView, the boolean field named `downloading` does not mean "a download is in progress." It marks that a restart was requested through setDown(true). The name misleads anyone reading the restart logic. Rename it so it plainly says a re-download is pending, with no change in behavior.

The field is only written in two places. setDown stores its argument in it. The restart block reads it: when the flag is set, it zeroes total and progress, clears the flag, clears requested and downloadDone, and calls startDownload. The comment there already says a download restarts only when setDown(true) was called. So the flag is a one-shot request to download again. It is not live download state. Next to progress, total and downloadDone, the name `downloading` invites a wrong reading, and someone could easily check it to ask "is this tile downloading now?" The fix is a pure rename to `redownload`, touching the declaration, the check, the reset and setDown.

I keep setDown's public name and signature, because callers elsewhere probably use it and this stays a private-field cleanup. The order of resets in the restart block does not change, so the flag is still cleared before startDownload runs. Any other reference to the old field name in this class still needs a look. It is private, so outside files cannot touch it. A test should confirm that after setDown(true) the restart path zeroes progress and total and calls startDownload once, and that after setDown(false) or no call, nothing restarts.